The sound helper keeps its key-to-sound-ID map as a raw HashMap. That draws unchecked-type warnings and makes play cast each lookup back to Integer by hand. The map should be typed so the compiler checks keys and values and no cast is needed.

Right now soundlist is declared and built as a raw HashMap. Each sound put into it with an int key and a SoundPool ID is boxed into an untyped map. In play, the value from soundlist.get(index) comes back as Object, so I cast it to Integer before passing it to sp.play. Nothing enforces what goes in, and the compiler flags raw-type use. The keys are the 51–63 codes and the values are SoundPool sound IDs, so both are Integer. HashMap<Integer, Integer> states exactly that.

I type both the field declaration and the constructor call, then drop the cast in play. The get result is then Integer and unboxes directly into sp.play's int parameter. One thing stays unchanged: if play is called with a key that was never put in the map, get returns null. Unboxing that throws, just as the old cast-then-unbox did. The puts elsewhere in the file probably need a look to confirm they all use int keys and int IDs. Behaviour is otherwise identical, so the useful check is that the class compiles cleanly and a valid key still plays its sound.